ItemShareLogDao does not build against the real greenDAO library. It extends a base class with an unclear name, takes a config type with an equally unclear name, and overrides one-letter methods (a, b) that do not match greenDAO's abstract DAO contract. It needs to subclass greenDAO's AbstractDao properly, so that inserts, loads and key handling for ITEM_SHARE_LOG go through the library. Callers also need per-column property descriptors so they can build typed queries on this table. The same problem affects the other generated DAOs in the session.

Today ItemShareLogDao extends de.greenrobot.a.a_2<ItemShareLog, Long>, and its constructor takes a de.greenrobot.a.b.a_2 config. The logic is right but sits behind opaque names. a(SQLiteStatement, ItemShareLog) binds the seven columns. a(ItemShareLog, long) writes the generated row id back into the entity. a(Cursor) reads the key from column 0. b(Cursor) builds an entity from columns 0 to 6, with nullable handling for id, title, time, type and status. None of these names match greenDAO's AbstractDao, so the class cannot take part in the library's insert and load paths.

The fix is to extend de.greenrobot.dao.AbstractDao and take a de.greenrobot.dao.internal.DaoConfig, then rename the overrides to what AbstractDao declares: bindValues, updateKeyAfterInsert, readKey(Cursor, int offset) and readEntity(Cursor, int offset). AbstractDao also requires getKey, isEntityUpdateable and the in-place readEntity(Cursor, entity, offset), so I have to add those. I could write a small adapter that maps the old one-letter methods onto the library, but that would keep the unclear names in every DAO for no benefit. Conforming directly is simpler and matches the shape of the other DAOs.

For the new methods, getKey returns entity.getId() and handles a null entity by returning null, because the key is a nullable Long. isEntityUpdateable returns true, since the entity has a setter for its id. The in-place readEntity throws UnsupportedOperationException, which means refreshing an existing instance is not supported. I need to check that nothing calls refresh on these entities.

I also want a static Properties holder with one Property per column, in bind order:
- Id as Long, primary key, "_id"
- MemberId as long, "MEMBERID"
- ItemId as long, "ITEMID"
- Title as String, "TITLE"
- Time as Date, "TIME"
- Type as String, "TYPE"
- Status as Short, "STATUS"

These indices and column names must match the table definition and the cursor positions that readEntity uses, and I still need to check both.

The same conversion applies to LogInfoDao, ComponentCacheInfoDao and LoginInfoDao. The session and master classes that construct these DAOs probably also pass the old config type and need to move to DaoConfig. Tests should pin down an insert followed by load that returns equal field values, including null title, time, type and status. They should also check that the generated id lands on the entity after insert, that getKey returns null for a null entity, and that each Property's column name matches the schema.